The vocab chapter screen behaves badly in a few cases. Pulling to refresh with no connection shows the "No Internet Connection" toast, but the refresh spinner keeps turning. After a server reply the spinner can stay on, depending on which branch the reply takes. If saving the downloaded chapters fails partway, the screen still treats the data as fresh and does not fetch again next time. An empty reply shows the no-data text even when chapters are already listed. The spinner should always stop, a failed save should be retried, and the no-data text should appear only when the list is really empty.

When there is no network, the fetch method only shows a toast, so a spinner started by a pull never stops. In `onResponseSuccess`, `setRefreshing(false)` runs inside the non-empty and empty branches of the return-code-0 path. The return-code -6 branch, the other error branches, the null-result case and the catch block probably never stop it. I will call `swipeRefreshLayout.setRefreshing(false)` in the offline branch and once at the top of `onResponseSuccess`. That covers every outcome without chasing each branch. The existing calls inside the branches become redundant but do no harm. The failure callback still needs a look to confirm it stops the spinner too.

`commonSharedPreference.setVocabDataRefresh(false)` currently runs before the stored chapters are replaced and the new ones saved. The comment says the flag should clear only after a non-empty reply. But if `gson.fromJson` or `save()` throws partway, the catch swallows the error and the flag is already false. The half-saved data then counts as complete and is never fetched again. I will move the call to just after the save loop, so it clears only once every chapter is saved. That matches what the comment intends.

For an empty response, the stored chapters stay and the list is not cleared, so forcing `tvNoData` visible hides nothing but contradicts a populated list. Tying its visibility to `vocabChapterList.isEmpty()` keeps it accurate. Tests should check that the spinner stops when offline and on each response branch. They should check that the refresh flag stays set when a save throws and clears after a full save. They should also check that an empty reply shows the no-data text only when the list has no entries.